When the coroutine that is loading or saving settings is cancelled, SettingsDataSource treats the cancellation as an ordinary failure. It returns a failure result and may show an error banner. Cancellation should propagate normally, so abandoned requests stop cleanly instead of being reported to the user as errors.

Both request paths in SettingsDataSource wrap the Ktor call in a try block that catches Throwable. Any exception becomes a failed Result, and an IOException additionally raises the "no internet" banner. In Kotlin coroutines, cancellation is signalled with CancellationException. The broad catch swallows it, so the cancelled coroutine keeps running its failure handling and hands a failure back to a caller that has already gone away. Structured concurrency depends on that exception reaching the coroutine machinery.

The smallest fix is to rethrow CancellationException as the first statement in each catch. That leaves the existing IOException and generic branches unchanged. Narrowing the catch to specific exception types would change which errors become failures, and I don't want that. Both catch blocks need the same check. Tests should show that cancelling a call in progress propagates cancellation with no banner shown, and that network errors still yield a failure with the banner.